The upload-file presenter, like several other presenters, uses unclear names for its reactive calls: a callback type `o.m.b`, a subscribe step called `.p(...)`, and a capitalised `ApiService` reference. Other presenters already use `apiService`. This makes the request code hard to read and maintain. It should use the standard RxJava names, and its behaviour should stay exactly the same.

Right now the reasons request is written as `ApiService.getReasons().p(subscribe(new b<BaseList<ReasonBean>>() { call(...) }))`. File submission runs through `.p(subscribe(this::onSubmitSuccess, () -> retrySubmit(orderUid)))`. The type `b` has a single `call(T)` method, which is the shape of `Action1`. `.p` takes whatever `subscribe` from `BasePresenter` returns, so it acts as `Observable.subscribe`. I'll swap in `rx.functions.Action1` and `.subscribe(...)` directly rather than adding any alias or wrapper, because the same rename is going through the sibling presenters. `OrderDetailChildPresenter` already calls `apiService`, so the lowercase name is probably the instance field all presenters share. I still need to confirm that it exists and exposes `getReasons` and `submitFiles` with the same signatures.

Behaviour must not move. `showLoading` still runs first, and `hideLoading` still runs inside the reasons callback. `retrySubmit(orderUid)` must still be the failure path, rebuilding the lists from the current `uploadedUrls`. The main check is that the presenter compiles against real RxJava. A test should pin that a failed submission retries with the same `orderUid`, and that a successful reasons load hides the loading state.